The review summary mapper no longer compiles because the review view models it builds have had their constructor parameters renamed elsewhere. The mapper needs to produce the same overall score, description, count and per-category scores using the view models' current field names.

Right now `ReviewSummaryOverallModelMapper.map` builds a `ReviewSummaryOverallViewModel` with named arguments `overall`, `detailScoreList`, `label` on `ReviewHeaderScoreViewModel`, and `id` on `ReviewDetailScoreViewModel`. Those view models probably now declare `overAll`, `detailScores`, `quote` and `name`, so the named arguments no longer match. The fix is to rename the arguments and leave the values alone. The score is still formatted with one decimal digit, `reviewDescription` still feeds the header text, the count is still a plural string from `totalReviewCount`, and a null `gradeItems` still gives an empty list through `orEmpty()`. I keep passing `item.id` into `name` because I don't want to change behaviour here. Whether `name` really expects an id is unclear and needs a look.

Any other callers or views that read the old property names, such as adapters, bindings or tests, probably need the same renames. A mapper test should pin down the score formatted to one decimal place, the description landing in `quote`, the count string, and each grade item's id and float score landing in `name` and `score`. It should also check that null `gradeItems` gives an empty `detailScores`.